The server resource pack has no client-side assets for the inverted redstone lamp. Players who hold or see it get a missing model or texture, while every other PolyTech item shows up correctly. The generated pack should carry the lamp's item definition and its item texture in the same way as the other PolyTech items, so it renders properly for unmodded clients.

PolyTechResourceSetup builds the pack from two hard-coded lists of item names. The lists are identical: cable, generator, the machines, quarry, chunk_destroyer, villager_grinder, villager_combiner, the dusts and plates, polytech_guide and villager_soul. Each name is probably expanded into a per-item asset entry, and the test expects one under assets/polytech/items/. The inverted_redstone_lamp is missing from both lists, and its PNG is never copied, so the lamp gets nothing in the pack. The fix is to add "inverted_redstone_lamp" to both lists and add a copyBundledAsset call for assets/polytech/textures/item/inverted_redstone_lamp.png, next to the other bundled copies like the jim villager textures.

Both lists have to change. If only one does, the two parts they feed fall out of step, and something would refer to a texture or model that was never written. Deriving the lists from the registry would avoid this kind of drift, but that is a bigger refactor than one missing item calls for. I still need to check that the PNG really sits at that path in the jar's resources, because copyBundledAsset's behaviour on a missing file needs a look. A test should open the generated pack.zip and assert that assets/polytech/items/inverted_redstone_lamp.json is present. Ideally it also asserts the texture entry, next to an existing one like generator_front.png.